In the order query screen, the details shown for a selected order give the wrong ordered, matched and reduced volumes, both in the brief title and in the fuller dialog. The remaining volume used when deleting or reducing an order comes out wrong too. Users need the real counts to decide whether to cancel or reduce, and the request needs the true unmatched amount. Every place that shows or uses these three quantities should report the record's actual values.

In OrderQueryActivity, both the compact title string and the newline-separated dialog text read the ordered, matched and reduced volumes from the selected OrderDetail2 through getVolume, getDealVolume and getCancelable. On the records RequestManager.detailRecords actually holds, those three quantities are probably carried in the fields reached through getYear, getMonth and getDay. The current getters therefore return something else, and the dialog shows misleading numbers. The delete, reduce and query listeners compute the remaining volume as ordered minus dealt minus reduced from the same wrong getters. QueryItemClickListener decides whether a dealt order can still be deleted by comparing ordered and dealt volume, and it has the same problem. In the delete request the slot that currently takes getRank should take getVolume instead.

The naming is unclear, but I'll point each read at the getter that really holds the value rather than rename fields. Renaming would touch the record type and however it is populated, which still needs a look, and it would risk breaking other readers. The concern is keeping every call site consistent, so that what is displayed, the deletability check, the reduce bound in VolumeConfirmListener and the remaining volume sent all agree. A test should pin down that after reducing by one, getDay reports 1. The rebuilt row should show the contract and month, 2 lots, 17150, no deal and minus 1. The reload after a delete should show the reduced count as well.